The field on the shared game canvas that records which tutorials have been seen is named totalPlay, yet it holds a 64-bit mask with one bit per stage or mini-game tutorial, not a play count. The same mislabeling shows up in other canvas fields, such as cooldowns, which hold ability scores. The misleading names make the save and tutorial logic hard to follow and invite misuse. The tutorial-completion mask, and the related fields, should carry names that say what they store, with no change in game behavior.

In this screen, every place a tutorial sequence finishes follows the same pattern. It happens when hintIndex runs past the end of texts or hintTexts, and also in the branch that resumes the canvas on certain key cases. Each one ORs 1L << stage into GameCanvas.instance.totalPlay and then calls saveStats(). Other screens read the same field by shifting and masking a single bit, for example bit 31, 32 or 33, or several low bits in the aim game. They do this to decide whether to show the help overlay. So the field is plainly a set of per-stage tutorial-seen flags, and the name totalPlay misdescribes it.

I'm renaming the field to tutorialFlags on GameCanvas and updating every reader and writer together: this screen, the shrew, turntable, falling-gold and aim screens, and probably others. Nothing else changes. The bit arithmetic stays identical, and saveStats() is still called after each set. The rename is part of a broader pass that also gives the other misnamed canvas fields names matching what they hold: cooldowns becomes abilities, levelTimes becomes prevAbilities, recentScores becomes abilityHistory, and maxLevel becomes mostBricks. I'm choosing a rename over a helper method or enum so the edit stays mechanical and can't change semantics.

The risk is persistence. If saveStats or a loader serializes fields by reflection or by name, the stored data must still map back. The canvas save code still needs a look to confirm it writes the long by position. A regression check should confirm that finishing a stage tutorial sets exactly bit stage and survives a save/load. It should also confirm that a stage whose bit is set skips its help overlay afterward.